TaskInfo decides whether a task repeats weekly by comparing its task type with TYPE_DEVICE, a task-category constant. The comments repeat this and say that device tasks are the weekly ones. Yet the class already has DATE_TYPE_DAY and DATE_TYPE_WEEK to describe how a task repeats, and getDateType returns one of them. Mixing "what kind of task" with "how it repeats" makes the scheduling logic hard to read and easy to break. The weekly check in getDateType and setTime, and the comments describing it, should be stated in terms of the week date type.

Today getDateType returns DATE_TYPE_WEEK only when tasktype equals TYPE_DEVICE, and DATE_TYPE_DAY otherwise. setTime has the same branch. When tasktype equals TYPE_DEVICE, it moves excTime forward to the first listed weekday on or after it and keeps the time of day. For other types it stores excTime unchanged and leaves excuteday as it was. The constructor comment also says excDay must be non-empty for TYPE_DEVICE. The weekly rule is the thing being tested here, so the comparison should read against DATE_TYPE_WEEK. That is the same kind of cleanup being done in SceneData, where literal device codes and command strings become named constants.

I'll change both comparisons to DATE_TYPE_WEEK and reword the three comments to match. I am not adding a separate mapping from task types to date types, because the class already treats the weekly case as a single value. Before I rely on this, I need to check what TYPE_DEVICE holds. If it is not 1, then tasks that currently get weekly handling through TYPE_DEVICE would become daily. In that case the places that build TaskInfo, or read tasktype from stored data, probably need a look.

Edge cases stay as documented. A weekly task still needs a non-empty excDay with ascending values from 0 to 6. The DAY_OF_WEEK conversion still maps Sunday to 0. A test should build a task whose type is DATE_TYPE_WEEK and check three things: getDateType returns DATE_TYPE_WEEK, setTime advances to the first matching weekday (including the same day) and keeps the time, and a daily task leaves excTime and excuteday unchanged.